CommonWebActivity breaks in three cases. A URL whose closeLoop=anelicaiapp marker comes right after "?" crashes. Pressing back on the last remaining history page crashes. An SSL error in the pro environment leaves the page hanging. Each case should end cleanly instead: strip the marker, close the screen, or stop the load.

When a URL contains closeLoop=anelicaiapp, the code cuts the URL at indexOf("&closeLoop=anelicaiapp"). If the marker is the first query parameter it is preceded by "?", so indexOf returns -1 and substring(0, -1) throws. I'll look up the bare "closeLoop=anelicaiapp" instead and subtract one, which drops whichever separator sits before it. The contains check already guarantees a match. The back handling removes the last entry of historyUrls and then loads get(size() - 1). With only one entry, that read happens on an empty list and throws. When the list becomes empty I'll call doFinish() and return, so leaving the screen behaves like a normal exit.

In onReceivedSslError, non-pro environments call handler.proceed(), but pro does nothing at all, so the load never gets an answer. Adding an else branch that calls handler.cancel() makes it finish. Tests should cover a "?closeLoop=anelicaiapp" URL, an "&closeLoop=anelicaiapp" URL, back with one history entry, and the SSL callback under the pro flag.